Uploading a profile picture sends its dimensions backwards: the width goes to the server as "h" and the height as "w", so non-square pictures are stored with the wrong dimensions. The upload should report width as "w" and height as "h". After the upload, the busy indicator should be dismissed properly.

Right now ProfilePicUploader fills "w" with picture.height and "h" with picture.width before calling runBlockingTask. Square pictures hide this, but any other shape arrives at the server with its dimensions flipped. StickerCreator has the same swap in its createSticker parameters, so I am fixing both the same way. I am not swapping on the server side, because the field names plainly mean width and height. The fix is to send picture.width as "w" and picture.height as "h". A test should upload a non-square picture and check that "w" equals the width.

The callback also has to follow the renamed types used across the request handlers. The request type becomes ParamMap instead of Bundle. handleResponse now takes a RequestRunner instead of a Response. Where the method used to force a repaint of currentDisplayable, it should call canvas.hideBusy(), as the other handlers do. The settings parent is read with getParent() into a ScreenContainer. It is still restored after pushScreen, because pushScreen(settings, false) probably overwrites it.